The GraphQL variables adapter for the wallet transaction confirmation mutation uses unclear names for the key writer and scalar adapters. It should write the id and code variables using the standard Apollo API, the same way the other operation adapters do, so it is readable and maintainable.

Right now ConfirmWalletTransactionMutation_VariablesAdapter writes each key through writer.D(...). It serializes id with Adapters.b and code with Adapters.a. These names are unclear and tell a reader nothing. From the value types it looks like b handles the Int id and a handles the String code, but that is a guess the code should not force on anyone. The exchange approval adapters already call writer.name(...), so the intent is clearly to write a JSON key. I'll switch to writer.name and to the top-level IntAdapter and StringAdapter, importing those two in place of Adapters.

The same cleanup is going into the registration, exchange, user and referral adapters. I could keep the nested Adapters.IntAdapter form that some of them currently use, but importing the top-level adapters keeps every file the same. The write order stays the same: id first, then code. A test should serialize a sample mutation and check the exact JSON object, with id as a number and code as a string.